The screen-dimming loop, the fare ticker and the trip fare writer read Compose state through a set of helper functions kept in the HUD package, not by reading the state directly. These loops should read their MutableState values directly, so trip code no longer depends on HUD helpers and is easier to follow.

In ScreenDimmingLoop, the idle check reads isDimmingSuppressed through readBooleanState, imported from app.hud. The fare code does the same kind of thing: totalDistanceMeters goes through readDoubleState, additionalChargesFee through readLongStateB, and isExtraChargeSheetVisible through readBooleanStateB. Right next to these, waitingSeconds, durationSeconds and tripStatus are already read with .value. The wrappers give nothing that .value doesn't, and they tie the trip and geo code to the HUD package. Reading .value directly is the plain, consistent choice. I should check that none of the helpers has side effects or fallback behaviour before I drop them. Whether the helpers themselves can be deleted depends on any other callers I find.

The dimming logic has to stay exactly as it is. The condition is speed under 1.5 km/h or status not RUNNING, and dimming must not be suppressed. The 90-second reset and increment are unchanged. A test should pin down three things. First, with suppression on, the idle counter does not advance. Second, with suppression off, the counter advances when the vehicle is slow or when status is not RUNNING. Third, the fare ticker and TripFareUpdater still see the current distance and extra-charge values.